The reset arrow widget is hard to read. Its hover tween is called `spin`, but the arrow never spins: the value only grows the glyph and nudges it left when the pointer is over it. The keyboard handler compares the key against bare numbers (257 and 32), so a reader cannot tell which keys activate reset. Its third parameter is also named in a way that does not match how the other widgets name it. I want the widget to say what it does, with the same behaviour as today. This is part of a wider cleanup of unclear names and magic numbers across the settings UI.

Today `ResetArrow` keeps three animation values. The first is a tween named `spin` that eases toward 1 over 200ms with `Motion.SOFT` while the pointer is over the widget and back toward 0 when it leaves. The second is `light`, which brightens from 0.85 to 1 over 120ms. The third is a pop timestamp. The `spin` value feeds only the hover scale of 1 + 0.1 times the value and a leftward offset of 1.5 times the value when drawing the undo glyph. Nothing rotates, so the name suggests motion that doesn't happen. I'll rename it to `hover`. I'm not changing the easing, duration, scale or offset, so the visuals should stay identical.

The `key` override returns false unless k is 257 or 32, then runs `onClick`. Those are the GLFW codes for Enter and Space, so I'll compare against `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_SPACE` and import `org.lwjgl.glfw.GLFW`. The screen class imports it as well, so the dependency is available. The third parameter is currently named `sc`, which would suggest a scancode. I'll rename it to `mods`. It is never read here, so this is only about clarity. Before I settle on the name, I still need to check the base `Widget.key` signature and what callers actually pass in that slot.

Other files are getting the same kind of cleanup. Hard-coded `3` button-lip offsets become `Skin.LIP`, and single-use locals like `now` and `bx` are inlined, so I'm keeping this file to renames and named constants only. I'm not adding keypad Enter here because that would change behaviour. A test, or a quick manual check, should confirm three things: Enter and Space still fire `onClick`, other keys return false, and the hover scale and offset look the same as before.